The contact grid on the work order screen shows stale data. When a sync changes a contact's fields, such as the phone number, but leaves the set of rows the same, the grid keeps the old values. Phone icons can also show up on recycled rows that should not have one. Separately, changing the grid settings can crash if the parent screen is already gone. The grid should always show current contact data and should never crash here.

Right now the sync refresh fetches `newData` and compares it with `mDataSource` by row id only, through `Compare.isRowIdListEqual`. It calls `mAdapter.notifyDataSetChanged()` only inside the branch where the ids differ. So an edit to an existing contact never triggers a rebind, and the old field values stay on screen. I will keep the id check around the clear-and-addAll swap, so the list object is only replaced when the ids really change, but move the notify outside it so the grid rebinds on every refresh. That costs a redraw on unrelated syncs. Showing correct data matters more, and I will update the comment to say so. This does raise a question: if the ids match, `mDataSource` keeps its old objects. The rebind only shows new values if those objects reflect the updated fields. That still needs a look, and I may need to swap whenever the data differs.

Rebinding more often also exposes a recycling problem. `ivPhone` is only set up when `DeviceFeatureManager.isPhoneAvailable()` holds and the contact has a number. A recycled holder can therefore keep the previous row's drawable, tag and click listener. I will reset all three before that branch, guarded by a null check on `ivPhone`. Finally, the grid-settings callback dereferences `mParentController.get()` directly, and that weak reference can be cleared, so I will read it once and skip the notify when it is null. Tests should cover three things: a field-only change to a contact shows up after a refresh, a contact without a phone never shows a stale icon or listener, and the settings callback survives a cleared parent reference.